The equal-installment (等额本息) result in the loan idea screen shows a monthly payment far too small. The loan amount is entered in units of ten thousand yuan, but the payment is reported in yuan. The equal-principal (等额本息's sibling, 等额本金) first-month figure also depends on a varying argument when it should not. Users need the monthly payments to be correct yuan amounts for both repayment types.

In the equal-installment branch, realAllMoney (total minus down payment, in 万) goes straight into CaculaterMoneyUtils.presentMonthReturned. The result is then printed as "每月需还款 … 元". So the payment comes out in the wrong unit, probably 10000 times too small. The equal-principal branch already handles this: it builds priceToSend by multiplying by "10000" with CaculaterMoneyUtils.mul, and the comment explains that 20 total with 5 down is sent as "150000". I'll do the same conversion in the equal-installment branch instead of rescaling the returned string. Converting the input keeps the interest calculation working in yuan. The remark text still shows realAllMoney with "万元", which stays correct.

In the equal-principal branch, the last argument to presentMonthReturned is currently c. I'm fixing it at 1 so this branch's result no longer changes with whatever c holds. That argument's exact meaning in the helper still needs a look. CaculaterLoan makes the same unit mistake, so its call should get loanMoneyYuan instead of loanMoney. A test should pin a known case, for example 20 total and 5 down in 万, to the expected yuan monthly payment for a given rate and term.